The race code is a cycling stage race, but its names still describe car racing and leftover placeholders. The rider class and the race view talk about cars, vehicles, laps, a player car and a rival car, and they use vague names like variant, hitState, speedIndex, distance and imageIds. This makes the code hard to follow when working on riders, jerseys, splits, points and the followed rider. The names should match what each field really holds. Behaviour, drawing and race results must stay exactly the same, and the existing tests should keep passing once they refer to the new names.

Enemy is the per-rider sprite, and its fields carry names that don't say what they hold. speedIndex is the rider's slot, used both to look up GameScreen.strengths and GameScreen.speeds and to compare against RaceView.focusIndex. variant selects a tinted overlay image from the race's image array and an x offset into the wheel sheet, so it works as a jersey. The table imageIds holds x offsets into the wheel image, not image ids. distance is compared against 300012 to decide whether friction kicks in. It behaves like a reserve of effort, so energy fits better. hitState and tick probably hold the team and the count of splits a rider has passed. I still need to confirm that against the code that writes them before I commit to team and splitsPassed.

RaceView has the same problem on a larger scale. carImages holds rider sprite sheets. allVehicles, vehiclesByHeight and vehiclesByPosition are the rider lists. playerCar is the rider the camera follows. lapSplits holds split points, and the tests check that these are the flagged track points followed by the finish. leaderIndex is the followed rider's current place, which Enemy checks against 4 near the finish. rivalCar becomes teammateAhead, while pointsFirst and pointsSecond, scoreBoard and pointTable, speedAccum, boostFlag, lapCount and speedStep all get names tied to sprints, mountain points, the race clock and stage length.

This is a rename only, with no change to arithmetic or conditions. I'm choosing that over a broader cleanup, such as folding the four-byte frameTable reads into a helper or naming the magic offsets. Mixing those in would make it much harder to check that nothing moved. One small tidy-up is worth doing while I'm in the finish-zone check. The local gap is assigned inside the condition and never read afterwards, so I can compare (finishPos << 16) - position against 12500000 directly. Before removing it, I need to confirm that nothing later in that draw method reads gap. The conditions on riderIndex equal to focusIndex and followedPlace below 4 stay exactly as they are.

Edge cases are mostly about collisions and reach. RaceView gets an instance field named followedRider, while GameScreen already has a static followedRider that holds an index. Those live in different classes, so they compile. Still, every reference has to use the right qualifier, and the tests pair the two on purpose: playScreen.riders[GameScreen.followedRider] must be the same object as playScreen.followedRider. Every public field I rename, such as riders, followedRider, splits, riderImages and followedPlace, is probably read from GameScreen and the other screens. Each of those call sites needs updating, and the compiler will point them out. Statics like leaderIndex and imageIds in RaceView also change, so I need to find every external reader of those too.

Other code has to move with this. All uses of carImages inside Enemy.draw, including the wheel, shadow, body, jersey overlay and marker draws, switch to riderImages with the same indices 10, 11, 12 and 13. The tests OptionsTest, RaceControlsTest and StageProfileTest reach into playScreen.allVehicles, playerCar and lapSplits, so they change to the new names without changing any assertions.

For testing, the point is that behaviour is identical. The existing tests must pass unchanged apart from the names. The effort keys still move speedCap by 10, the action bar still sets state, and switching riders still cycles modulo 5 with the followed rider matching the array slot. Splits are still the flagged points followed by the finish. The steps-per-frame check in OptionsTest also covers the physics path through update(), where riderIndex now drives the strengths and speeds lookups and energy gates friction.